When a test swipes a list to find an item, a RecyclerView never sees a user drag: scroll listeners that tell a finger drag apart from the app's own programmatic scrolling see only app moves. Code that reacts only to real user swipes is therefore never triggered under test. The swipe should look like a real finger drag, then a release.

The swipe helper in ShopServerRule scrolls the list up to 30 times with scrollBy, by half the list's width or height, flipping direction when the list can't scroll further. After each step it idles the main looper, and it stops once the finder matches. scrollBy only moves content. On a RecyclerView the scroll state stays idle throughout, so any listener that waits for SCROLL_STATE_DRAGGING (to detect a user gesture, as opposed to the app's own scrollToPosition or similar moves) never fires. That makes the test less faithful than a real swipe.

I'll wrap each scrollBy in a drag: set the state to DRAGGING before it and back to IDLE after it, before idling the looper. Driving a real MotionEvent sequence would be closer to a real finger, but it is fiddly under Robolectric. setScrollState is not public, so I'll call it through ReflectionHelpers. The helper must skip views that aren't RecyclerView, such as ScrollView or HorizontalScrollView, and leave their behaviour unchanged. A test should check that a scroll listener on a RecyclerView sees DRAGGING and then IDLE during a swipe search.